Choosing a gender on the registration screen does not work as it should. The adapter's row-click code expects a registration-specific listener type, so the plain listener the activity passes in would make it throw a ClassCastException. Even when the cast works, the chosen gender is written into the licence-code value instead of the gender value. The visible field looks right, but registration sends a missing gender and an overwritten licence code. Picking a gender should fill in both the field and the stored gender value, without a crash and without touching anything else.

Today the activity hands GenderAdapter an anonymous GenderAdapter.OnGenderSelectListener through the adapter's old onGenderSelectListener field. The adapter's row-click code casts its listener to a RegistrationActivity.GenderSelectListener and reaches through outerActivity. It writes genderOptions.get(position) into licenseCodeValue and into genderEditText. That causes two faults. First, the anonymous listener is not of the type the cast expects, so a tap would throw. Second, even on a good cast, genderValue is never set, because the value goes into licenseCodeValue. The submit check reads the text field and registerUser reads genderValue, so the form passes validation but sends the wrong data.

I'll add a public static nested GenderSelectListener that implements the interface and holds the activity as outerActivity. Its onGenderSelect sets both genderEditText and genderValue. The activity's listener becomes an anonymous subclass of it, built with this, so the cast holds. I'll wire it into the adapter's clickListener field. In the adapter, the stray licenseCodeValue assignment becomes a call to listener.onGenderSelect, so the field and the value are set in one place. I could remove the cast from the adapter entirely, but it still reads genderOptions through outerActivity. So for now I keep the cast and make sure the listener satisfies it. The adapter's comment still warns that genderOptions and genderList must stay in the same order.

Other call sites move along with this. The organisation listener's adapter now reports only a position, so onOrganisationSelect(int) looks up the name and id in organizations itself. That only works if the adapter's positions index the same list. If the organisation list is filtered anywhere, the positions could drift from the list, and that still needs a look. The initial loading dialog switches to LoadingDialogManager.showOrRestartDialog, which probably copes with a dialog that is already showing. handleIntent still dismisses it under the "GetOrganizations" tag.

A test should tap each gender row and assert three things: genderEditText and genderValue both equal genderOptions.get(position), licenseCodeValue is unchanged, and no exception is thrown. Another test should pick an organisation by position and check that the field shows that entry's name and that the organisation ID fields get its id.